The activity uses bare magic numbers in two places where Android already offers named constants: restoring the status bar passes a literal 0 to the system UI visibility call, and the mixed-content setting is gated on a literal API level 21. Readers have to know what those numbers mean. Express both through the platform's named constants so the code is self-explanatory, without changing behaviour.

In showStatusAndActionBar, the show branch resets the decor view's system UI visibility to 0, which is the platform's "no flags" value. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using it expresses the intent, that the status bar is shown again, without changing what is passed. View is probably already imported because of the decor view, but I still need to check that. In enableMixedContentModeForNewerThanLollipop, the check is SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly the same and now matches the method's own name.

I am not changing the hide branch or the logic, and I am not adding a compatibility wrapper, because the aim is readability only. Other files in the project may have similar literals worth a look. No test should see any difference. At most, a check that mixed-content mode is set on API 21 and above and left alone below it would pin the gate down.